When loading stores fails, the list stays stuck showing its refresh or load-more spinner. The page counter also stays advanced, so the next attempt skips a page. Separately, a response arriving after the fragment detaches can crash on a null activity. Failures should leave the list usable and retryable.

Right now the onFailure callback of the stores request is empty. Whatever incremented `page` before the request leaves it incremented, so a retry after a failed load-more probably asks for the page after the one that never arrived. The refresh layout is never told the request ended either, so its header or footer keeps spinning. On failure I decrement `page` only when it is above 1, so page 1 never drops to 0. Then, if `refresh` is non-null, I call `p()` and `k()` on it. Those names are unclear, so I still need to confirm they are the finish-refresh and finish-load-more calls. I call both because this callback doesn't know which gesture started the request.

The success path calls `getActivity().isFinishing()` without checking for null. Once the fragment detaches, `getActivity()` returns null and that call throws. I add a null check in front so the response is dropped, the same as the existing finishing case. A test should fail page 2 and then check that the counter is back to 1 and that both indicators stop. It should also deliver a success after detach and check that nothing crashes.